The trace header injector still runs against unclear short-named types and calls (mg.Span, qg.TextMapPropagator, ng.a_2.e(), Context.f().Q(...)) instead of the public OpenTelemetry API that the rest of the SDK now uses. Its entry point is also oddly named inject2. It should build on the standard OpenTelemetry trace and propagation API with readable names, so it compiles and stays maintainable alongside the migrated code.

Today the injector takes a span, wraps its span context into a context derived from the current one, and creates a carrier. If addresses is non-empty it picks a propagator through the unclear ng.a_2.e() call. Otherwise it picks RumTracePropagator built from the URI's string, host and port. It injects through the carrier's setter and then sets a tracestate header carrying the SDK version string and the app version. RumTracePropagator itself is moving to io.opentelemetry.api.trace and io.opentelemetry.context.propagation, so this class has to use the same TextMapPropagator type or the ternary no longer types.

I map each call to its OpenTelemetry name: Context.current().with(Span.wrap(span.getSpanContext())) for the context, and W3CTraceContextPropagator.getInstance() for the non-empty-addresses branch. That branch most likely was the W3C propagator under an unclear name, but I want to confirm it against the headers the backend expects. I am keeping the rest of the logic as it is and only renaming inject2 to inject, which means every caller of inject2 needs a look. A test should check two things. With addresses set, the carrier should get a W3C traceparent holding the span's trace and span ids. With addresses empty, the carrier should get RumTracePropagator's output. In both cases the tracestate value should be set.